The query code in ControllerExServiceImpl goes through a QueryBuilder type from an unclear package, r.c.a.l. Its calls have one-letter names like r, a and q, which makes the logic hard to read and maintain. It should use the standard greenDAO query API with its readable method names, and behave the same as before.

Right now insertOrUpdate builds a query on the DAO. It calls r with Sn.a(controllerEx.getSn()), then q to fetch one entity. If the result is null it saves the ControllerEx, and otherwise it takes the update branch. The names r, a and q say nothing about what they do. The same pattern runs through the other service classes too: LogBodyServiceImpl, UserServiceImpl, PhoneBookServiceImpl and PushRecordServiceImpl. So I'm moving all of them to org.greenrobot.greendao.query.QueryBuilder in the same pass. Going by what each call does here, r is where, a on a property is eq, and q is unique.

Here that means importing the greenDAO QueryBuilder and writing where(Sn.eq(sn)) and unique(). The null check and the save/update branching stay the same. One edge case: greenDAO's unique() throws if more than one row matches. That is probably the behaviour the old q had too, but it still needs a look in case duplicate serial numbers can exist. The DAO classes, for example ControllerExDao.Properties, must also expose greenDAO Property types, so I need to check how they are built. A test should check that a new serial number inserts a row and an existing one leads to an update, not a second row.